The quote model has a method isValid() that returns true when a quote has expired, which is the opposite of what its name says. Adapter code and tests that read it look inverted and are easy to get wrong. Rename it so its name matches its meaning, and keep the adapter's greying and disabling behaviour exactly as it is.

Right now OrderPrice.isValid() returns valid == 1. The countdown loop in OrderPriceListAdapter calls setValid(1) once getLeftTime() drops to zero or below, under a comment that says "set valid". So "valid" in this code really means the quote has run out. The getView branch on isValid() disables the mobile and price views, shows the invalid label and records the position. It reads as if valid rows get greyed out, and the class Javadoc repeats that confusing wording. I want to rename the accessor to isInvalid(). The logic stays the same and only the names change. That means I fix the getView check, the Javadoc, the inline comment above the branch and the "set valid" comment.

I'm leaving the field and setValid(1) alone for now. Renaming them would reach into serialization or other callers, and those probably need a look first. Every caller of isValid() elsewhere has to move to the new name. That includes the adapter test, which waits on ending.isInvalid() and then asserts the invalid label and that isEnabled(0) is false. The test should still show the row enabled while it reads 00:00:00 and disabled only after the flag flips.